The position fix class that the GNSS code hands to listeners is called LocationFix. The name reads like a generic location, although the value is a GNSS fix. It also sits awkwardly beside GnssManager and GnssLocationSource in the app.gnss package. Please rename it to GnssFix everywhere: the location manager, the listener interface, and every screen and test that receives fixes. Dispatch, last-location and mock-location behaviour must stay exactly as it is.

LocationManager2 keeps the most recent fix in lastLocation, typed as LocationFix. dispatchLocation stores the fix there before it runs the listeners and logs any listener that throws. dispatchToUi posts the fix to UI subscribers. getLastLocation returns null for a fix at exactly 0,0. mockLocation dispatches the fix and, under its conditions, feeds the system test provider. None of this logic needs to change. Only the type in these signatures and in the field changes, so this is a pure rename. I could add a typealias so the old name keeps compiling, but that leaves two names for one thing and invites drift. A full rename is cleaner, and the compiler finds every use.

The rename reaches past this file. LocationListener2.onLocationChanged has to take GnssFix. Every implementer must update its override and its import, including MainActivity, ExtFeatureInfoFragment and NmeaParserTest. The class declaration itself must be renamed too. Other listeners and producers of fixes probably exist and still need a look, and a project-wide search for the old name should come back empty. For tests, NmeaParserTest should still compile and collect parsed fixes through the listener. It is also worth pinning down that getLastLocation returns null for a 0,0 fix and returns the stored fix otherwise, so the rename provably leaves behaviour alone.